On the community feed, an ended session and a missing login are handled poorly. When the server says the session has ended during a refresh, the user should see "登录已过期，请重新登录" and land on the login screen. Tapping the post button while logged out should show "请先登录" and open the login screen, not the editor. Also, once a user completes their profile, the post button should open the post editor straight away, without a restart. These paths need test coverage.

Today the post button on the community feed probably opens the editor based on a profile it read earlier, and an ended session during a refresh likely leaves the user on a broken feed. The profile-update screen only logs the result code after a successful save, so the cached "userinfos" object stays stale. Any check on the feed that reads that cache still sees an incomplete profile. I want the update handler, on a "200" result, to write the new name, age, sex and avatar address into the cached UserInfo. It should then broadcast CommunityFragment.actionImproveInfo so the feed updates in place. UserInfo has no setters yet, so it needs them. I'm using the cache plus a broadcast because the feed already reads that cache, and a second source of profile state would drift from it.

In CommunityTest, the existing profile-completion test should end by clicking fab_1 and asserting that the next started activity is EditWeiBoActivity. That proves the broadcast and cache update reach the feed. A new test opens the feed, sets Constant.TOKENS to "ended", and clicks refresh. It then waits for the expiry toast, settles, and expects LoginActivity. Clicking fab_1 afterwards must toast "请先登录" and start LoginActivity again. That second assertion shows the logged-out state sticks after expiry.

I also need to tighten the wait in the posting test. After the editor finishes, the list may be empty for a moment while it reloads, and calling row(list, 0) then would fail or throw. Adding count(list) > 0 to the condition makes the wait poll safely until the first row exists. The feed-side handling of the ended token and the login-check toast still need a look to confirm they match these exact strings.